The drawing toolbar's image-box drop-down (and its text-box counterpart) takes its tooltips, menu labels and icons from a resource table that is kept apart from the user's settings. A user therefore cannot override any of these texts in their own settings, and the locale lookup works differently from the rest of the configuration. All texts and icons should be resolved from one place. A user setting should win over the locale text, the current locale should win over English, and a label with no text should still fall back to its action key.

At present the image-box button sets its own tooltip, each item's tooltip, each item's label (the key plus ".text") and each item's icon (the key plus ".ico") through AppResources. The settings the user can edit are read through a separate store. Because the two stores never meet, nothing in properties.xml can change what this button shows. The text-box button and the file label renderer read from the same split sources.

I am routing every one of these lookups through Preferences. It layers the user's settings over the texts of the current locale, and those texts over "en". I could keep AppResources and have it consult the settings first, but that leaves two entry points that callers must choose between. A single getString is simpler, and it also serves the other callers. The call sites keep their shape: only the class they call changes, so the keys ("NewRectangleImg.tip", "CreateImageBoxButton.tip" and the rest) and the mode value stay the same.

The null fallback in configureItem has to survive the switch. Preferences.getString returns the setting if one exists, otherwise the locale lookup, which is null when the key is missing. A missing ".text" entry therefore still shows the action key. If the store has not been loaded and localesDir is null, the resource table stays empty. Every label then shows its key and every tooltip is null, which is tolerable. The resource table is built lazily, and an empty table is installed first so that LocaleManager can read its own settings while the locale is being resolved. I still need to check that Preferences.getIcon resolves the ".ico" keys into the same icons AppResources returned. Apart from that, every remaining AppResources caller has to move in the same way. That includes the text-box button and the file renderer's directory lists, and SpellCheckRunner's getStringOrDefault becomes the two-argument getString.

A test should cover four things. A user setting for a ".tip" key must override the locale text. A locale file must overlay the English value. An action with no ".text" entry must be labelled with its key. Each of the six image-box items must end up with a non-null icon.